Restoring a download currently signals a per-item storage failure with a separate exception type, StorageException2, even though media and storage failures are already reported as MediaStateException elsewhere. Having two overlapping types for the same kind of failure muddles the contract. A single type should mark the failures that skip only the current item and let the download loop continue.

Today SyncEngine calls downloads.restore(client) in two loops, the thumbnail path and downloadContentFor. Each has a catch for StorageException2 that reports the item through reporter.downloadFinished(identifier, exception) and carries on. A broad catch of Exception follows it, which logs "Failed on unexpected throwable". SyncState.restore declares StorageException2 alongside EntityFailureException, IO, SQL, digest and XML exceptions. describe(), on the same interface, already throws MediaStateException. That means two types describe the same recoverable storage condition. I want to drop StorageException2, have the per-item catches use MediaStateException, update the javadoc on downloadContentFor, and remove the line in the SyncState doc that says StorageException2 fails only the item. SyncState.restore then no longer lists StorageException2. The catches for MediaStateException still compile, so MediaStateException is probably unchecked or arrives by some other route. I still need to confirm that.

Implementations of restore that threw StorageException2 have to throw MediaStateException instead. I also need to check any other callers and the StorageException2 class. A test should show that a MediaStateException from restore reports that one item and the loop moves on to the next. Other exceptions should still go through the generic failure path.